DinersRoutingTest is still switched off. The reason it gives is that the transaction manager rejects the driver's 0110 (field 50 without field 9), so the source gets 91. TM3's fix for that has since landed. The Diners routing test should run again so the Diners path is covered.

DinersRoutingTest carries a class-level @Disabled that blames the TM's rejection of the driver's 0110, which sends field 50 without field 9. With TM3's settlement-field fix in, that blocker should be gone. The test drives the Diners host (amount limit 500.00) as the sink and also plays the BASE24 network that sends POS authorizations into the source interchange. It needs the database from stubs/db/start and has a 180-second timeout. So I drop the annotation and its now-unused Disabled import, and leave the test body and the @Timeout as they are.

I am not re-enabling LukasRoutingTest the same way, because its @Disabled reason says its runs since the fix met source port 22201 held by another run. Its reason should say that it is still open under [AMEX1]. The new AmexPosRoutingTest also stays disabled as not yet seen passing, its reason citing that port clash. Diners is probably worth re-enabling, but whether it can collide on the same source port when suites run together still needs a look.